The shared observer hub k_2 still carries the stories fragment's kind 24 work: binding the download placeholder's title and subtitle on the story view. That work should live in its own observer for the stories feature, so the hub stops dispatching it and each observer's behaviour stays findable.

Right now k_2 routes kind 24 through its switch to bindFeedbackTexts. That method casts the receiver to StoryView and the value to PlaceholderModel, touches StoryView.LOGGER and Logger2, then resolves model.title and model.subtitle against ViewHelper.contextOf(placeholderBinding). Those go into titleView and subtitleView. I plan to move this into its own Observer in app.feed.story whose onChanged keeps the same body and null checks. I am doing the move piece by piece, as neighbouring stories observers are split out similarly, instead of reworking the dispatch table as a whole. The placeholder binding type there is ProgressLabelBinding. I need to confirm that storyView.binding.placeholder really has that type.

In k_2, both the method and the case 24 branch go away. Cases 22 and 25 stay as they are in this file. The place that currently builds a k_2 with kind 24 probably needs to create the new observer instead, and I still need to find it. A test should check that both texts are resolved against the placeholder's own context and set on the right views.